The core object's fields have been renamed: the dispatcher field is now `schedulers` and the disposed flag is now `released`. RestartTrackerOperation still reads the old names, so it no longer compiles against the core. It needs to use the new names and keep its behaviour unchanged.

RestartTrackerOperation reads three things from `core`. In the constructor it copies `core.dispatcher` into its own dispatcher field. In the synchronous path it reads `core.disposed` before touching the work queue. In the Single-returning path it checks `core.disposed` and returns `Single.just(Boolean.FALSE)` without creating a RestartTrackerTask. The core now exposes these as `schedulers` and `released`, so every read has to follow the rename. I'm only renaming what the operation reads from core. The operation's own `dispatcher` field and the `isDisposed` local keep their names, and the comments about a disposed core still describe the same behaviour. RemoveFilterOperation gets the identical edit, and other operations probably need it too, so I still need to look for remaining reads of `core.dispatcher` and `core.disposed` across the project.

Semantics must not move. A released core must still yield false immediately, with no task created, and the listener clock sampling must stay as it is. A test should build a core in the released state and check two things: the Single emits false, and the synchronous call never reaches the work queue. A test on a live core should confirm that the task still runs on the scheduler the operation took from `core.schedulers`.